A reply from the backend can still reach its callback after the screen that asked for it has cancelled the request. Cancelling by tag only stops calls that are still queued or running. Once a reply has been posted to the main thread, it is handed on regardless. A released screen can therefore get a late success or error. The tests are affected as well: calls and pending replies from one test outlive it in the same class loader and can land in the next test. Cancelling a tag should also drop any reply of that tag that has not yet been handed on, and each app test should start with no calls or replies left over from earlier tests.

Right now HttpRequest creates a fresh Handler on the main looper for every request and posts the reply to it. HttpClient.cancel(tag) goes through the dispatcher's calls and cancels the matching ones. A call that has already finished on the network is no longer in the dispatcher, so its posted Runnable sits in the main queue out of cancel's reach. Nothing checks call.isCanceled() at delivery time either. That is the gap: between the response arriving and the main thread running it, cancel has no effect.

I'll use a single Handler field in HttpClient and post every reply through it with postAtTime, using mTag as the token. cancel(tag) can then call removeCallbacksAndMessages(tag) before it walks the dispatcher. As a second guard, the posted Runnable checks call.isCanceled() before it runs the reply. The same timestamp, SystemClock.uptimeMillis(), keeps delivery at the same point as a plain post. The other option would be to track each pending Runnable per tag, but the Handler token already does that grouping for free.

On the test side, restartApp() in AppTest needs to mimic a fresh process. It should cancel everything in the OkHttp dispatcher and clear all messages on HttpClient's handler. It reaches both through reflection on mOkHttpClient and mHandler. I'll expose okHttp() so tests can watch runningCallsCount(). A test in HttpCallbackTest should send getLookMeList and wait until no calls are running, so the reply is already posted. It should then cancel "getLookMeList", idle the main looper, and assert that no events reached the callback.